The script functions prepareCast and doCast do not honour the power given as their second argument. The spell should be cast at the power the script passes, or at the hero's current actionSpellPower when that argument is left out, so that scripts and the spell chooser cast as intended.

Both branches take the spell from par.res[0]. When no second argument is given, they write who.actionSpellPower into par.num[0], and then they pass par.num[0] as the power to who.prepareCast or who.doCast. That slot belongs to the first argument, probably its numeric reading. So an explicit power in par.num[1] is never read. The power used is whatever number the first argument yields, or the default when the second argument is missing. The default also overwrites the first argument's slot. This is an index slip, not a design problem. The fix is to use par.num[1] both for the default and for the value passed on, in both branches, and keep the rest as it is.

The path that picks a spell when par.res[0] is null stays untouched. The chooser leaves the chosen power in actionSpellPower, so the default still needs a look to confirm it follows from that. Other functions that use the same pattern deserve a quick check for the same slip. A test should pin down three cases: doCast with an explicit power uses that power, doCast with no power uses the hero's actionSpellPower, and prepareCast behaves the same way in both cases.